The call buttons on provider and seed-group rows always place a phone call directly. On a device where the app lacks the phone-call permission, this fails or crashes. Without the permission, the button should open the dialer with the number. With the permission, it should still call directly.

Today the extension service provider row's contact button fires an ACTION_CALL intent for the agent's number. The test expects exactly that, because Robolectric does not enforce the CALL_PHONE permission. On a real device without that permission, ACTION_CALL is probably refused, so the button does nothing useful or throws. The fix is probably to check CALL_PHONE at click time: with it granted, keep sending ACTION_CALL; without it, fall back to ACTION_DIAL, which needs no permission and still gets the user to the number. I prefer this fallback to prompting for the permission on every click, because the button always works even after the user has denied it. The same click handling sits behind the seed companies and seed groups call buttons, so those need the same change.

The test should pin down both branches on the same button. First it clicks with no permission granted and expects ACTION_DIAL. Then it grants Manifest.permission.CALL_PHONE through the shadow application, clicks again, and expects ACTION_CALL with the same tel: data. The data check already in place stays.